The profile factory reads its email payload and account settings from the app configuration through accessors named with single letters. What they return is unclear, so the profile-building code is hard to read and review. The accessors should have descriptive names, and behaviour should stay exactly the same.

Today BoxerProfileFactory gets the payload bundle for "com.jalvidor.email" by calling appConfig.a(...)!!. In the V2 branch it gets the account list for "AccountSettings" by calling appConfig.r(...)!!. Nothing in either name says that one returns a single Bundle and the other a list of bundles. I plan to rename them to getBundle and getBundles on AppConfiguration. I prefer that to adding readable wrappers beside the old methods, because two names for the same lookup would leave the unclear one in use. This is only a rename. The !! assertions stay, so a null payload still throws NullPointerException outside the AccountSetupException handler. V2 is still tested before V1.

Every caller has to move together. SmimeConfigurationParser iterates appConfig.r("AccountSettings"), and CertificateDownloader uses similarly unclear accessors on SDKContext, SettingsStore and the key store, along with an unclearly named escrow response type. Those get renamed at the same time. Other call sites probably exist and still need a search. A test should confirm that a V2 payload still takes the V2 path and that the first account bundle still gets the S/MIME delivery settings.